The incoming (other side) chat bubble for a shared dynamic builds its thumbnail row by splitting a comma-separated URL string. That no longer matches how a dynamic's pictures are carried, so the row can come out wrong or empty. It should show exactly the dynamic's image list, staying empty when there are none. Gift icons and thumbnails here should load through the app's own image component rather than coil directly, so both bubble sides render the same way. The message-content composable is an internal detail and should not be callable from other files.

Right now `CustomMessageContent` is a public `ColumnScope` extension. It parses the message JSON and branches on `businessID`. The GIFT branch draws the gift icon with coil's `AsyncImage` and passes an explicit null `contentDescription`. The DYNAMIC branch feeds a `LazyRow` from `dynamicListData.dynamicUrl?.split(",")`, so the images depend on a single joined string. A null string gives an empty row, and splitting an empty string probably yields one blank entry instead of nothing. The data probably now carries the pictures as a list, `imgs`. I still need to check that `DynamicListData` exposes it with that name and as a nullable list of strings.

I'll read `imgs` directly and keep the `?: emptyList()` fallback, so a null list still renders an empty 40dp row. There is then no splitting and no empty-string artefacts. I'll drop the coil import so `AsyncImage` resolves to the project's own composable of that name. That wrapper probably doesn't take `contentDescription`, so the gift call passes only the URL. The thumbnail call keeps its modifier, which I need to confirm the wrapper accepts. I'll also make the function `private`. Before that I need to check that nothing outside this file calls it, because any such caller would stop compiling.

Across the project, the self-side bubble and anything else that parses `DynamicListData` need a look too, so both sides agree on the field. A test should pin down three cases for a DYNAMIC message: three images in `imgs` give three thumbnails, a null `imgs` gives an empty row, and a GIFT message still shows its icon next to the amount text.